In LqIncrementDownResultDealTask some parameter names do not say what they hold. In downSurplusInvoice, `page` is actually the total page count. In insertInputOutDataSyncLog, `org1` is just the organisation id string. Readers take `page` to be a current page, and they read `org1` as one of several orgs. This invites mistakes in the paging loop. The names should describe their meaning, in line with the naming cleanup in the related download services. Behaviour must not change.

In downSurplusInvoice, the int parameter `page` is only ever used as an upper bound. The method returns early when it is at most 1. Otherwise it loops `currentPage` from 2 up to and including it, putting each value into "packageno" before calling invokeService. Next to `currentPage`, the name `page` reads like the page being fetched, which makes the loop bound easy to misread. I'll rename it `totalPages`. It then matches the intent stated in the existing comment, and it fits `allPageNum` in the sibling service. In insertInputOutDataSyncLog, `org1` is parsed with Long.parseLong and passed to insertSyncInputOutDataAccount. Nothing else in that method is named `org`, so the suffix carries no meaning, and plain `org` is enough.

These are private methods, so only the call sites inside this class pass arguments. Because Java binds arguments by position, callers need no edits. I'll still glance at them to confirm the meaning matches. The `<= 1` early return, the inclusive bound and the start at page 2 must stay exactly as they are. Tests should confirm that with a total of 0 or 1 no service call is made, and with a total of 3 exactly packages 2 and 3 are requested. They should also check that the org string is still parsed and forwarded unchanged. The other services get similar renames on their own, so nothing here depends on them.